The update-email screen's render call no longer matches the parameter types that UpdateEmailScreenKt.UpdateEmailScreen declares for its email-change callback and composer, so this screen does not build. It should build again and draw exactly as before: title, empty email field, instructions, secondary text, sending state.

Right now the screen passes the title, model.email, the two instruction strings, model.sendingCode, onEmailChanged and composer straight into UpdateEmailScreenKt.UpdateEmailScreen. The callee expects a kotlin.jvm.functions.Function1 callback and an m0.Composer, and the local callback and composer are declared under other types, so the call fails to type-check. The other screens being fixed alongside this one hit the same problem. Some of them wrap the callbacks with `of` helpers or unwrap the composer with real(). Here I'll cast at the call site instead. That is probably enough because the objects should already be those types at runtime, but I still need to confirm it for onEmailChanged and for the composer this method receives. If either is not, a cast would fail at runtime and I'd need a wrapper.

Every other argument stays the same, including the 0, 0 changed and default flags. The MessageDialog call with model.messageDialogData stays the same too. A test should check three things. The screen composes with an empty field after UpdateEmailPreferenceAction clears the email. Typing reaches onEmailChanged. The sendingCode flag still drives the loading state.